When generating the AFW managed-user authentication token fails with an IOException during check-in, the request returns a 500 and the whole transaction rolls back. That discards the transition state that was just handled. The failure should still surface as a 500, but without rolling back that work.

In processCheckInEnrollment, an IOException from generateAfwAuthenticationTokenIfNecessary, including a Google API error, is wrapped in ClientApiOperationException with a 500 response. Further down, the Google response exception path first calls transitionStateHandler.handleTransitionState(transition) and then rethrows. The point of that order is to persist the transition while the caller still sees the failure. The comment there claims the failure becomes a 500 "with a rollback", which defeats the purpose, because a rollback throws away the transition state that was just handled.

I'll throw ClientApiOperationNoRollbackException instead. It keeps the same message, cause and 500 response, so the caller's view is unchanged, and the transaction commits. I'll also fix the comment to say "without a rollback". I should confirm that the no-rollback exception exists with a matching constructor and really is configured not to roll back. A test should force the token generation to fail and then assert two things: the response is a 500, and the handled transition state is still persisted afterward.